The stats loading and analytics export code in the lifecycle manager uses throwaway local names like `str`, `obj` and `jObject`. In the loading method this matters. The merge logic works with both the stats read from preferences and the in-memory stats at the same time, and `obj` gives no hint which is which. That makes the careful padding, day rollover and today's-slot merge hard to review. I want the locals renamed so the code reads clearly, as part of a wider naming cleanup. Behaviour, stored keys and the exported JSON must stay exactly the same.

The loading method runs only when `storage` is still null. It reads the "lifecycle" string from the preference store and parses it into a `Stats`. Then it adds the stored background, foreground, cold launch and boot counts into the in-memory `stats`. Inside a try block it pads the stored session count and session length arrays to 367 when they are shorter. It then points `stats` at the stored object for the duration of `rollOverDay()`, with the in-memory object kept in `counted`; the finally block probably swaps it back. Last, for each of the six daily arrays, it adds today's in-memory slot into the stored array and adopts the stored array. The export method builds a `JsonObject` from the current stats and returns its string.

The problem is only readability. The raw string is `str` and the parsed object is `obj`, so every merge line reads like `obj.x[stats.sessionDayOfYear] += stats.x[...]`. You have to remember that `obj` is the persisted copy and `stats` is what was counted before loading. I'll call the string `json` and the parsed object `stored`. Then the merge lines say plainly that the in-memory slot goes into the stored array. In the export method `jObject` becomes `json`. The two methods are separate scopes, so reusing that name for a `String` in one and a `JsonObject` in the other causes no clash. I still need to check that no field called `json` or `stored` exists that a local would shadow.

The repetition invites a bigger change, such as folding the six merge steps into a helper or a loop. I'm not doing that. The comment in the try block says that if any step throws, the arrays not yet replaced stay as the in-memory ones. That ordering, with each array merged and adopted one after another inside one try, is the behaviour I want to keep untouched. A pure rename keeps the order of every statement and every array access the same, so the padding threshold of 367, the swap around `rollOverDay()`, the indexing by `stats.sessionDayOfYear` and the swallowed exception all behave as before.

There are a few things to watch. Every occurrence of `obj` has to change, including the left-hand sides in the padding block and the assignment to `stats` before the rollover. One missed reference would not compile, so the compiler catches it, but I'll also search the method afterwards. The preference key "lifecycle" and all the JSON property names in the export ("sessionCount", "sessionDuration", "sessionYear", "sessionDay", the notification arrays and the counts) must stay byte-for-byte the same. Other code or a server probably reads them. The javadoc and comments don't mention the old local names, so they need no edits.

This sits alongside similar naming work in other classes. Nothing else has to change for this file, because only method-local names move and no signature changes.

There are no new tests for the rename itself, but the existing behaviour is what a test should pin down. Loading stored stats should add the four scalar counts. A stored session array shorter than 367 should come back padded to 367. After loading, today's slot in each daily array should be the sum of the stored and in-memory values. The exported JSON should keep its keys and values. If such a test passes the same way before and after, the rename is safe.